Several anonymous listener callbacks in the photo-picking fragment declare their parameters with generic names like arg0. Examples are the animation listeners on the image-group panel and the click listener on the albums button. These names hide what each argument is, and they do not match the parameter names the Android interfaces document. The same cleanup is happening in other adapters and fragments. Rename these parameters to match the framework's own naming, without changing any behaviour.

In this fragment, two alpha animations drive the image-group panel, one hiding it and one showing it. Each has an Animation.AnimationListener whose onAnimationStart, onAnimationRepeat and onAnimationEnd take a parameter named arg0. The mAlbums click listener's onClick also takes a View named arg0. None of these bodies reads the parameter. The animation listener bodies only update mImageGroupShowState, change the visibility of mImageGroupBackground and mImageGroupLayout, or clear the animation, and the onClick body logs mImageGroupShowState and calls showImageGroupList() when it is 0. Because of that, renaming is purely cosmetic. I'll use animation for the listener callbacks and v for onClick, the names the Android interfaces document. That keeps this file consistent with the matching cleanup in the other adapters and fragments, where onClick(View v), getItem(int position) and the TextWatcher parameter names are changed the same way.

The only thing to watch is that no renamed parameter shadows or collides with a field or local used inside the body. In particular, a local named alphaAnimation already exists in the enclosing method, and animation must not clash with it. animation and v are distinct from it and from every identifier the bodies use, so nothing in the bodies changes. No test is needed beyond compiling the file. The show/hide state transitions (0, 1, 2) must stay exactly as they are.